The base-package helpers, including RefreshHelper, are indented with two spaces, while parts of the codebase use four. Some files even mix both; the live room activity has a four-space field among two-space ones. Reformat these files to a consistent four-space indentation so they read uniformly and future diffs stay clean. Behaviour must not change at all.

RefreshHelper holds a single BaseActivityTracker and forwards lifecycle calls to it. onStart, onPause, onStop and onPositionChanged forward only when content is non-null. onResume also requires userVisible to be true. onDestroy forwards and then clears content. The logic is fine; the problem is purely layout. The file uses two-space indentation. The related sources, BaseActivityTracker, LifecycleHelper and FALiveRoomInOneActivity, use the same style, and that activity already has a four-space EXTRA_USER_ID field among two-space neighbours. That mix is probably what happens when edits come from editors with different settings. I am going with four spaces because at least some existing code already uses it.

I reindent each whole file rather than only the lines I touch. That way each file ends up internally consistent, and the next real change won't bury its diff in whitespace noise. I change no tokens: the same null checks, the same userVisible gate in onResume, the same clearing of content after onDestroy, and the same copy-then-iterate loops in LifecycleHelper. Since only whitespace moves, a whitespace-insensitive comparison should come out empty, and that is the check I rely on. No new test is needed. The existing build and any lifecycle tests should pass unchanged. Other files in the package may also need the same treatment and still need a look.